The log-reversal loop in LogsActivity keeps an int array, iArray, that is filled but never read, and it uses that array's length as the loop bound. This is dead code and makes the loop harder to follow. Remove it and keep the newest-first ordering exactly as it is.

Right now the loop allocates iArray with size lines. It then uses iArray.length as its upper bound and to compute the reversed index. Each pass copies freeMemArray, freeCacheArray and boostDateArray into freeMemSizes, freeCachesSizes and boostDates at position lines - i - 1, so the newest entries come first. It also writes i into iArray at that same reversed slot. As far as I can tell, nothing later reads iArray, though I'll search the rest of the method to confirm before dropping it.

Since iArray.length always equals lines, I can bound the loop by lines and index with lines - i - 1 directly. The output arrays then come out exactly as before, and the extra allocation goes away. The three get(i) calls are unchanged, so if a source list held fewer than lines items, it would fail the same way it does now.

This is the same kind of cleanup as the redundant Intent copy, boxing and casts being removed in the service, AppRater and BoostMemory classes. A test should check that with several log entries the displayed order is reversed, with the newest first, and that an empty log still works.